Retry policies for our Volley requests are written by hand on every call site, and they disagree. In the queue summary screen the retry count already uses the library default while the backoff multiplier is a bare float. Elsewhere, screens hard-code a retry count of 1, and the backoff is variously written as 1.0f, 1f or the library value. Every request in the app should take the library's own defaults for both retry count and backoff multiplier. Then the settings read the same everywhere and reviewers don't have to guess whether a difference is intended.

In the queue summary fragment, four requests each build a `DefaultRetryPolicy` with an initial timeout of 0, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for the retry count, and a literal `1.0f` for the backoff multiplier. These are `branchesRequest`, `tasheelBranchesRequest`, `variablesRequest` and `tasheelVariablesRequest`. The retry count already defers to the library, so the odd one out here is the multiplier. I want to replace `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so all three arguments follow one convention. The timeout argument of 0 stays as it is. This task is only about retries and backoff, so I'm not touching it.

The same pattern repeats across the app. ServicesActivity, ServiceDetailsActivity, JoinUsActivity, DocumentsActivity, MyprofileActivity, DepartmentsActivity, DocumentCategoriesActivity and the register, password and feedback fragments pass a literal `1` as the retry count. Many of them also pass `1f` or `1.0f` as the multiplier. Dashboard1Activity, LoginFragment and FeedbacksFragment already use the backoff constant but still hard-code `1` for retries. Every one of these should end up with both library constants. There are probably more call sites, so I'll search the whole project for `DefaultRetryPolicy(` to catch any I haven't listed.

I considered one shared helper or a single policy object built in `VolleySingleton`. That would remove the repetition entirely. It would also mean touching how each request is set up and deciding which timeout the shared policy uses, though these call sites all pass 0. For example, DocumentCategoriesActivity names its timeout `socketTimeout` but still sets it to 0. Swapping the arguments in place keeps the change small and easy to review.

The practical effect depends on the library's default values. If `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` match the old literals, behaviour probably doesn't change, but I should confirm that against the Volley version we use. If they differ, requests that used to retry once may retry a different number of times. That matters most for non-idempotent calls such as login, registration, OTP sending and multipart uploads. A unit test could build each request and check that its `retryPolicy` reports the library's default retry count and backoff multiplier. That would stop a literal from creeping back in later.